Only the OrderJobs tests clear stale EventBus subscribers after each test. Other Robolectric tests that use the shared backend teardown can leave earlier tests' screens listening to app events, so results can leak between tests. Every test that stops the backend should get this cleanup.

Today OrderJobsTest's teardown calls Flows.stopBackend() and then reads EventBus's private typesBySubscriber map by reflection. It unregisters every subscriber on the default bus. Flows.stopBackend() itself only stops BackendServer and resets the RxJava and RxAndroid plugins. Robolectric keeps a finished test's screens alive, so any other test class that relies on stopBackend alone probably leaves old activities or fragments subscribed. They then react to events meant for the next test. I will move that loop into stopBackend, right after the plugin resets, so every caller gets it. I will drop it from OrderJobsTest, which already calls stopBackend.

Because stopBackend probably isn't declared to throw checked exceptions, I wrap the reflection in a try/catch for ReflectiveOperationException and rethrow it as IllegalStateException. A renamed field in a future EventBus release then fails loudly instead of being silently skipped. I copy the keys into a list before unregistering, because unregister changes the map while we loop over it. A useful check is that after stopBackend, EventBus.getDefault() has no subscribers left.